The web page in the SDK's web dialog calls back into the app through its JavaScript bridge. When the page asks to close the dialog or to offer the game download, the dialog work runs on the WebView's bridge thread and not on the main thread. Dialogs and fragments must be handled on the main thread, so these calls should close or open dialogs reliably and never touch the UI from the wrong thread.

WebDialog registers an anonymous object as "bind" with three @JavascriptInterface methods. WebTitleBackKeyPressed and doFinish call dismiss() directly, and showDownGameDialog calls showIsDownGameDialog(getActivity(), url) after a null check. A real WebView runs these methods on its own bridge thread, so dismissing the fragment and building a dialog both happen off the main thread. The current test hides this because it calls the methods by reflection on the test thread and then idles the main looper.

My fix is to post each body to the main thread with web_sdk_agreement.post(...). The WebView is already at hand, and it carries the call to the main thread. The URL parameter becomes final, though the Runnable could already capture it because it is effectively final. The getActivity() null check moves inside the Runnable, because the fragment may have detached by the time the Runnable runs. A comment on the object will note why the posts exist. The test should call each bridge method from a separate thread and wait for it to finish. Then it should idle the main looper and check three things: the download dialog appears, no activity starts before the user confirms, and the fragment is gone after doFinish or WebTitleBackKeyPressed.